At the gun crafting station, ammo recipes ask for planks where they should ask for gunpowder. A small bullet can be crafted from iron and oak planks. Ammo should consume gunpowder, leave planks untouched, and refuse to craft when gunpowder is missing.

In GunCraftingStationGui, a nonzero currentRecipe.wood always causes the player's inventory to be counted against ItemTags.PLANKS. For ammo recipes the wood field holds the gunpowder amount, probably taken from settings like Config.SERVER.smallBulletGunpowder. That is why a player with planks and no gunpowder can craft bullets. Recipe data and the server side still need a look to confirm what they actually consume. I'd rather not add a separate gunpowder field to every recipe. Instead I'll branch on getRecipeType() == RecipeType.AMMO and count Items.GUNPOWDER for ammo. Every other recipe type keeps the planks tag. Ammo with a zero wood value still skips the check.

The test opens the ammo tab and selects the small bullet. With only iron and planks, clicking craft must not send craft_item. After gunpowder is given, the craft goes through. Iron and gunpowder each drop by their configured amounts, all 10 planks remain, and the bullet count matches smallBulletCraftingResult.